The settings screen does not build against the current backend API and domain model. The user-voice language helper and the shared legal-documents mapper it relies on no longer fit, and the API's response fields can be null. The user-voice link and the legal documents must keep loading.

SettingsPresenter builds the language for getUserVoice with Locale.toApiLanguage(). It then passes dto.url straight to view.showUserVoice. For legal documents it runs DtoMapper.map on map[entity]!!. These calls appear to come from an older API layer. The neighbouring code is switching to nullable DTO fields read with orEmpty(), and PriceAlertNotifier now reads DataExpiredPriceAlert, so url is probably nullable now and showUserVoice wants a String.

I will switch the language to Locale.getLatestLanguage(). I will pass dto.url.orEmpty(), and I will build LegalDocument directly from traderLink, partnerLink and generalTermsLink. Building it inline saves keeping a mapper alive for three fields. I still need to check that LegalDocument takes those fields in that order. I also need to check whether the links are nullable and whether LegalDocument accepts nulls.

The !! stays on purpose. The existing comment says a missing entity key must throw inside map and reach lifecycle::error. A test should check three things: a missing key reports the error, a null url shows an empty string, and the fields are mapped in the right positions.